Saved settings like the chosen language are read through several near-identical preference helpers in different packages, and app-wide shared state goes by inconsistent names. The crop screen uses one such helper, and its own way of fetching the image handed over by the edit flow. Each screen should read settings and shared state through one common path, with no change in behaviour.

Today the crop screen's onCreate reads "selected_local" through h3.PrefsHelper. If the value is non-empty, it passes it to AppUtils.setLocale before building the layout. Other screens do the same through prefs.PrefsHelper or the h3 copy. When no URI comes in, the crop screen gets the edit flow's image by calling BlendMeApplication.getCachedBitmap("cutcrop"). Having several copies of the same helper means they can drift apart; whether they even point at the same preferences store still needs a look. So I am moving every caller onto a single helper in the app's root package rather than picking one of the existing copies, whose package names say nothing. I am also reaching the "cutcrop" image through the application's bitmap cache object, which matches how other shared state is being grouped.

The keys stay the same ("selected_local" and "cutcrop"). The new helper must return an empty string, not null, for a missing key, because the code calls .equals on the result. The h3 import goes away here. Every other caller has to move too before the old helpers can be deleted. A test should check that a stored locale is applied and an empty one is skipped. It should also check that the crop view receives the bitmap the edit flow stored under "cutcrop".